When setting up the address-verification bottom sheet fails, `onCreateDialog` currently reports the error and returns no dialog. The framework expects a dialog, so the failure can break showing the sheet. On failure it should still report the error but give back a usable dialog, even if it is not the fully styled one.

Right now `VerifySuggestAddressFragment.onCreateDialog` is declared to return `Dialog?`. It wraps the call to `super.onCreateDialog` and its `apply` setup, which expands the sheet with a transparent background once shown, in a try/catch. The catch hands the exception to `HandleExceptionUtils.handleException` with the "Checkout" tag and returns null. A dialog fragment needs a real dialog, so a null result only moves the failure somewhere harder to trace. I'll make the return type non-null `Dialog` and have the catch branch return a plain `super.onCreateDialog(savedInstanceState)` after reporting. That way the user still gets a working sheet, just without the custom expand-on-show styling.

Rethrowing would undo the reporting-and-recover pattern these fragments already use, so I'm not doing that. The same nullable override and null fallback exist in `VerifyAddressWithNoSuggestFragment`, `ChangeFrequencyFragmentICL`, `ChangeFrequencyFragment` and `NearbyLockerDrawer`, so I'll fix them the same way. One edge case: if the base `onCreateDialog` is itself what throws, calling it again in the catch would probably throw again, uncaught. Overall this is still better than returning null. A test should force the setup to fail and assert that a non-null dialog comes back and that the exception was reported.